Each time the slideshow decodes an image, it opens the file twice, once to read the bounds and once to decode, and never closes either stream. On long slideshows these open handles pile up until the garbage collector runs. Each stream should be released once its decode is done.

In SlideshowLoader the bitmap loading makes two calls to BitmapFactory.decodeStream. The first uses inJustDecodeBounds to read outWidth and outHeight. The second decodes with the computed options o2. Each call gets an anonymous new FileInputStream(f), so nothing holds a reference and nothing can close it. The descriptor stays open until finalization. ThumbLoader, SystemThumbLoader and DataController follow the same pattern, so I am fixing them all together.

I keep the change small. I hold each stream in a local, call close() right after its decode, and reuse the same variable for the second pass. This leaves the scaling logic and the decode results unchanged. close() can throw IOException, so I still need to check that the surrounding catch in this method covers it. ThumbLoader's catch has to widen from FileNotFoundException to IOException. A test should decode many images in a row and check that open descriptors do not grow, and that the decoded bitmaps are the same as before.